The view binding classes for several layouts, among them layout_upcoming_class_schedule_view, layout_refund_details_child_view, layout_training_camp_be_about_view and others, refer to resources through com.prilalin.aobama.R$id and R$layout. Those names probably do not resolve against the app's resource class, so these bindings break the build or need workarounds. They should refer to layouts and view ids through the normal resource class, so the project compiles cleanly. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

LayoutUpcomingClassScheduleViewBinding imports R$id and R$layout as if they were top-level classes in com.prilalin.aobama. It uses R$layout.layout_upcoming_class_schedule_view in inflate and R$id.mRelativeTop, mViewLine, tvLeftTitle, tvOneButton and tvOneContent in bind. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. The dollar-sign form is not something javac can probably resolve as a source-level type here. That makes the imports the root problem, and it is not anything in the binding logic itself.

The fix is to import com.prilalin.aobama.R once and write R.layout and R.id at each use site. I could also import R.id and R.layout as nested classes and keep the call sites short. But writing R.id and R.layout in full is the usual convention, and it avoids a clash with the local variable named id in bind, since a bare id would read as that variable. The logic stays the same. inflate still inflates against parent with attachToParent false and adds the view only when the flag is set. bind still does the lookups in the same order and records each id before the search, so the first missing view is still the one named by the labelled break. The ClassCastException behaviour for a view of the wrong type does not change either.

The same rewrite applies to every other binding that uses these imports. That includes the refund details child, training camp, offline class and line class selection period bindings, plus any others that still need a look. A useful test inflates each binding under a parent and checks that every field is non-null. It should also call bind on a root that lacks one id and check that the reported resource name is the first missing one in field order.